Two bugs on the night mode settings screen. When a scheduled day/night switch time is already earlier than the current time of day, the alarm is set for a moment in the past. It then fires right away instead of at that time tomorrow, so the theme flips at the wrong moment. Also, the action bar title is drawn in the same color as the action bar background, so it cannot be read. Alarms should always target the next occurrence of the chosen time, and the title should be legible on any theme color.

In scheduleNightAlarm I take Calendar.getInstance() and overwrite only HOUR_OF_DAY and MINUTE, through the raw field numbers 11 and 12. The date stays today. So if the user picks a time that has already passed today, the calendar holds a past instant. AlarmManager fires past triggers at once, which explains the immediate switch. The fix is to compare cal.getTimeInMillis() against System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when the target is not in the future. I use <= so that a target equal to "now" also rolls over. Seconds and milliseconds still carry over from the current time, as the existing comment says, so a minute-equal target is the same instant as now or a few milliseconds behind. The comparison settles that either way. I update the comment to mention the added day. Calendar.add handles month and year rollover, and DST shifts stay Calendar's concern. A test should pin down that a time earlier than now is scheduled tomorrow, a later time is scheduled today, and the equal-minute case is scheduled in the future.

The second bug is in the theming block. actionBar.setTextColor receives getThemeColor(), the same value passed to setThemeColor, so the text vanishes into the background. I pass the theme color through ColorUtils.contrastingTextColor so the text contrasts with the bar. I still need to confirm that helper exists with that signature, and whether other settings screens have the same mistake.